The money cell codec and several block mappers refer to their enums as nested types, such as the money cell's unit, but those enums are not reachable under that name. So the mappers don't build. They should compile and keep reading units exactly as before.

Today MoneyCellCodec.read takes "value" as a Double through JsonUtils2.getDouble. It resolves the unit with JsonUtils2.getEnum on node.get("unit"), builds MoneyCell(value, unit) and then applies the shared Part fields through PartJsonHelper.readPart. The unit type is written as MoneyCell.Unit, which does not resolve. The enum is probably a separate class named MoneyCell$Unit in ru.yandex.viewport.cells, though why it carries that name is unclear.

I could nest the enum inside MoneyCell, but that would touch every user of the type. Instead I import MoneyCell$Unit and use it directly, the same way I'm fixing the TemperatureBlock, TrafficJamBlock, RateOfExchangeBlock, GameStatusBlock and WeatherConditionBlock mappers.

The codec also calls readPart, which is package-private in PartJsonHelper. I'm making readPart and writePart public, and switching PartJsonHelper's calls from JsonHelper to JsonUtils2.

Behaviour should not change. A missing "unit" still passes null to getEnum. A test should cover each unit value, an absent unit, and that layout and meta still land on the built cell.